In the team announcement screen, a normal member should see at most 5 announcements. If the team's data loads before the user's own membership info, the limit is never applied and the member sees the full list. The limit should hold whichever arrives first.

setAnnounceItem computes its limit from isMember: 5 for a normal member, Integer.MAX_VALUE for everyone else. Its comment says it uses isMember as it stands when team data arrives. updateTeamMember only flips isMember to true for TeamMemberType.Normal and does nothing else. So if the team is rendered first, the list is already built with no limit, and setting the flag afterwards changes nothing on screen. The simplest fix is to call setAnnounceItem again from updateTeamMember right after setting the flag, so the list is rebuilt with the limit. I prefer this to holding back rendering until both callbacks have come in, which would need extra state. Other member types keep isMember false and the unlimited list, so they need no re-render.

I still need to check that setAnnounceItem copes with being called before the team has arrived. The announce value may be null then. The null-or-empty check on the result probably covers that, but it needs a look. A second call must also replace the adapter's contents rather than append to them. I'll update the comment so it no longer says the check happens only when team data arrives. A test should give a normal member a team with more than 5 announcements, deliver the member info after the team data, and assert that exactly 5 are shown.